The rewarded-interstitial loader and the rewarded loader are both exposed as `loadRewardedAd` on `AdLoader`, and both use a bare `AdLoader` even though the type is generic. The build needs both to resolve cleanly, so each retry chain calls the intended loader.

Right now the rewarded-interstitial loader is a public extension on bare `AdLoader`. It stores `idRequest` on the loader, converts `timeoutMillis` with `toInt`, which keeps only the low 32 bits, and starts the request with a callback built from the model, listener and id. The rewarded loader in the other file is also `AdLoader.loadRewardedAd`, with what looks like the same parameter shape. So a plain `adLoader.loadRewardedAd(...)` call is ambiguous, or silently picks the wrong one depending on imports. The raw `AdLoader` receiver also needs a type argument.

I could rename one function, but I'd rather keep the name and put the interstitial variant inside an object. Its call sites then become explicit, and the rewarded loader stays as the `AdLoader<Any>` extension. The body stays the same under `with(adLoader)`, with the incoming parameters rebound to the old local names. The interstitial listener's retry has to call through the object, and `AdEventForwarder2` switches to the rewarded extension. A test should check that each retry chain reaches its own ad type and that `idRequest` is set before the request starts.